The dropdown in the screen content builds its menu body through an unclear helper, l1.v_2.d, rather than the named Compose runtime API for remembered composable lambdas. That makes the call hard to read and out of step with the rest of the UI code. It should use the readable, standard runtime call while behaving exactly as before.

In ScreenContentLambda, the expanded-menu branch calls w0.m_2.a with the content built by l1.v_2.d(-113501234, new ModelDropdownItems(...), composer). The helper takes a key, a lambda body and the composer, and returns a remembered composable lambda. Its name says none of that. I am replacing it with ComposableLambdaKt.rememberComposableLambda, which takes the same three arguments, so I can keep the key -113501234, the ModelDropdownItems instance, the composer and the trailing flag 48 unchanged. Only the import is new. I am not rewriting the surrounding group calls such as composer.p and composer.Q, because I only want to change the name without changing any behaviour.

The same swap belongs in the sibling classes that build dialog, button and top-bar content with l1.v_2.d. ModelDropdownItems also types its local as l1.q_2, and that should become ComposableLambdaImpl. Otherwise the return type of the new call would not match. A test should check that the dropdown still lists the ready models and that recomposition keeps the lambda identity stable under the same key.